With multimedia mode switched on, the numpad screens never settle: they keep laying themselves out over and over, which wastes CPU and battery and can make the pad feel sluggish. The icons should be resized only when the keypad actually changes size, such as on first display or rotation. Button text sizes should still shrink by the same factor when the soft keyboard takes up much of the screen, without that factor stacking. Resources borrowed while drawing the multimedia icons should also be handed back after each use.

Right now the fragment adds an OnLayoutChangeListener to the whole inflated root and calls applyMultimediaIcons on every layout pass while multimediaSwitch is checked. Applying the icons changes the buttons, which asks for a new layout, which fires the listener again, so the view keeps relaying out. The text-size code that runs through LayoutListener makes this worse. It first sets the base dimension and then, when keypadHeight is at least 15% of screenHeight, sets it a second time scaled by 0.65. Each setTextSize that changes the size asks for a layout, so that code keeps triggering itself as well.

I want to break the loop by reacting only to real size changes. Icon sizes depend on button sizes, and button sizes follow the keypad, so I'll attach the listener to R.id.numpad_keypad and skip the call unless its width or height differs from the old one. A flag that blocks re-entry would be more fragile than a plain size comparison. In the text-size code I'll work out the final size in a local variable and call setTextSize once. Starting from the dimension each time still keeps the 0.65 factor from compounding. The first layout goes from zero size to a real one, so icons still appear then, and a rotation still reapplies them. I should check that turning the switch on calls applyMultimediaIcons directly, because an unchanged size won't do it any more.

applyMultimediaIcons never recycles its TypedArray multimediaIcons, so I'll recycle it once the loop finishes. NumpadFragment has the same listener and the same missing recycle, so it gets the same fix. A test should check that applyMultimediaIcons runs a bounded number of times once layout settles and once more after a size change. It should also check that the scaled text size is exactly 0.65 of the dimension, truncated to an int, however often the code runs.